The incident report screen's photo and permission callback is hard to read and maintain. It is written against helper types and methods with short, unclear names, such as a one-letter interface, a generic `b` method and field reads like `X` and `Y`, instead of the standard AndroidX result API and the usual Kotlin null-check helpers. It also goes through a separate permission utility for the camera rationale check. I want this callback written against the standard library types so it is clear what each step does. Its behaviour for camera permission results and for camera or gallery photos must not change.

Today `IncidentActivityCallback` implements an interface named `e.b_2` and overrides a method named `b`. One class handles two result types, chosen by `kind`. For kind 0 it receives a map of permission name to granted flag and acts only on the CAMERA entry, and only on API 23 or later. For any other kind it casts the object to `e.a_2` and reads the result code from `X` and the data intent from `Y`. Null checks and equality go through `fh.j_2` methods with single-letter names. Nothing in these names says that they are an activity-result callback, an activity result, or Kotlin-style parameter and property checks, so anyone reading the code has to work that out.

The object passed in is, by its use, an activity result with a code and an optional intent. The callback is, by its use, the single-method activity result callback. So I will implement `ActivityResultCallback`, rename the method to `onActivityResult`, and use `ActivityResult.getResultCode()` and `getData()`. For the checks I will use the matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep the same argument strings ("this$0", "permissions", "result", "uriCamera", "getBitmap(...)", "fileUploadContentRecyclerViewAdapter") so any failure message reads the same. I am choosing the real library types over thin named wrappers around the existing ones, because a wrapper would keep the unclear layer underneath. The other callbacks, `ImagePickerCallback`, `IncidentMarkerClickListener` and `OptionDialogClickListener`, get the same treatment, so the project moves together.

The rationale check currently calls `PermissionUtils.shouldShowRationale(activity)`. Since this branch only runs for the CAMERA key, I will call `activity.shouldShowRequestPermissionRationale("android.permission.CAMERA")` directly and drop that import. That Activity method needs API 23. The loop already skips CAMERA below 23 with `continue`, so the call is only reached where it exists. I still need to confirm that the utility checked exactly the camera permission and nothing else. If it checked more, this would change which dialog text ("Grant" versus the other button) the user sees.

Both branches read `ReportIncidentActivity.INIT_FLAG` into a local that is never used. I will drop those reads. The callback already holds a live activity instance, so the class is initialized and the read has no effect left to keep. The rest of the flow stays as it is. A result code of -1 is required. A null data intent means the photo was captured to the camera Uri, which must be set first. Non-null data with no Uri adds nothing. Each decoded image is resized, compressed to JPEG at quality 50, Base64-encoded into `selectedIncidentType`, and added to `pendingImageList`.

Other code needs a look as well. The places where `ReportIncidentActivity` registers these callbacks and launches the contracts should receive them as `ActivityResultCallback`. They probably still name the old interface, and the marker listener's registration on the map likely does too. `ReportIncidentPermissionHandler` and `DialogUtilsKt.showCameraPermissionDialog` keep the same signatures.

A test should pin down the following. A granted CAMERA entry on API 23 or later reaches the photo action. A denied CAMERA entry shows the dialog, and the rationale result picks the handler and text. Non-camera keys are ignored. A result code other than -1 adds nothing to `pendingImageList`. A gallery intent without a Uri adds nothing. A missing camera Uri or a missing adapter fails through the uninitialized-property path with the same names as before.